The HTTP ASUP client leaves its connection open after a delivery attempt or a delivered-bytes check, whether the operation succeeds or throws. Connections should be released on every path so that repeated ASUP dispatches do not pile up open sockets or other resources.

In ASUPHTTPClient, the send method catches exceptions, records the details through setExceptionDetails and returns ASUP_FAILED. Nothing on either the success or the failure path releases the connection. The method that opens a socket, builds a HEAD request and returns bytesDelivered behaves the same way, and any exception it hits also escapes without cleanup. The class already has a closeConnection helper, so the fix is to make sure it runs on every exit path.

I'll add a finally block to the send method's existing try/catch. In the bytes-delivered method I'll wrap the body in try/finally, which lets exceptions propagate as they do now. A finally block is better than adding calls before each return and in each catch, because those are easy to miss when new paths are added. One thing still needs a look: closeConnection must tolerate being called when the connection never opened or was already closed. A test should check that the connection is closed after a successful send, after a failed send, and after the bytes-delivered call throws.